Two bugs show up on a real ride. First, after the rider's last turn, the live ride screen announces GraphHopper's finish step as if it were a turn, instead of naming the destination. Second, leaving Live Ride for Home and coming back can record a single finish more than once in completed rides. Past the last turn, guidance should name the destination. Each finish should be stored once, however often the rider switches tabs. The riding test should prove both using a route that actually comes from the routing pack, not a hand-built one.

The riding test today starts a ride over a hand-built `route` to "Rajiv Chowk" and walks a few fixes through "Right onto NH48" and "Left onto Golf Course Road" to arrival. It never leaves the Live Ride tab. It never exercises what `RouteEngine` actually produces. In `RouteEngine`, every GraphHopper instruction becomes a `TurnStep`, and that includes the FINISH instruction and any REACHED_VIA. So after the last real turn, the next "turn" is the finish itself, and guidance shows it as a manoeuvre rather than naming the destination.

For the turns, I'll filter FINISH and REACHED_VIA out in `RouteEngine`. Special-casing the finish sign in the guidance code would also work, but then every consumer of `turns` would need to know about it. The double recording comes from `RideScreen`. It takes a `hiltViewModel<TrackingViewModel>()` scoped to the nav entry. The graph opens "navigation" anew on each visit while the old entry stays alive in saved state, so returning to Live Ride leaves two TrackingViewModels collecting `session.eventsView`. The session replays its last finish to each collector. The existing comment claims `insertRideIfNew` skips a ride already stored, but I can't rely on that here; it still needs a look. The cleaner fix is to scope `TrackingViewModel` to the activity via `LocalContext.current as ComponentActivity`, so there is exactly one collector. I'll update the comment in TrackingViewModel so it explains that once-only recording depends on this scoping.

Edge cases: with no turns left, guidance has to name the destination and not crash on an empty list. That probably already works, but it needs a check. A route with via points also must not announce "reached via" as a turn. The injected `tracking` parameter used by tests still bypasses the scoping, which is fine.

The test will install the pack and route India Gate to Damdama Lake through `routeEngineProvider`. It then starts the ride through the new `start` lambda on `openLiveRide`, which defaults to the old `startRide()` so other tests don't change. Along that route it checks:
- the first instruction reads "Left · at Sohna Bus Stand" and the screen stays on;
- a fix at Rajiv Chowk shrinks `nextTurnDistanceMeters` and shows "In … m";
- a round trip through Home leaves the screen usable;
- a fix past the last turn shows "Damdama Lake" and no "Sharp right";
- a fix at the lake shows "You've arrived", and after a settle exactly one completed ride named "Damdama Lake" is stored;
- the keep-screen-on flag is cleared.